The client code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Worker message codes (100, 101, 102), result codes (2, 3, 4, 102, and others), request/response kinds (0 for JSON, 1 for raw), and request IDs passed to SubmitRequestAndReadResponse all appear as literals. This makes the code hard to read. It is also easy to get wrong when values collide, as 102 does as both a message code and an error code. Every such literal should refer to its named meaning, and runtime behaviour must not change.

Right now CClientApp builds and dispatches work using raw integers. SubmitConnect and SubmitDisconnect pass 100 and 101 to CCommonFuncs.SubmitMessage, and the request path passes 102. The handlers that reply to the UI obtain Messages with those same literals. Error results get 2 for invalid parameters, 3 for caught exceptions, and 4 when enrollment details are missing. The check for a lost connection compares cCommContext.nResult against 102. Request and response types are tested against 0 and 1, and all that explains them are comments such as "request type 1 is raw bytes, 0 is JSON". The submit helpers at the bottom pass request IDs 4, 5, 6, 48, 8, 9, 10, and 17 with nothing to say which server call each one is.

The worst spot is 102. It is the MSG_SENDREQUEST_AND_READ_RESPONSE message code, and it is also the socket-error result that triggers the reconnect logic. The comments "102: connection with the supplier was lost" and "Special handling for connection lost." are the only hints that the second use means something different. If someone renumbers one of them, the other would silently drift. So I want each literal tied to a named constant in the place that owns that concept. Worker message codes go to CWorkerThread, result codes to AppError, the JSON/raw kind to AppConstants, and request IDs to CAppRequests. AppConstants already holds CLIENT_VERSION, and AppError already holds the STR_EXSOCKET_* message strings, so grouping the numeric codes next to them follows what the code already does. I'm not turning these into enums. The fields are plain ints (nResult, m_nRequestType), they travel through Bundles via putInt, and the server side expects numbers, so int constants keep every call site and wire format the same.

I have to make sure each constant has exactly the value of the literal it replaces. E_INVALID_PARAM must be 2 and E_EXCEPTION_OCCURRED must be 3. The E_DB_ERROR name I plan for the enrollment failure must be 4. E_EXSOCKET_SOCKERR must be 102, TYPE_JSON 0, TYPE_RAW 1, and MSG_CONNECT, MSG_DISCONNECT, and MSG_SENDREQUEST_AND_READ_RESPONSE must be 100 to 102. The request IDs must keep their numbers. The comment on the response-type branch says any value other than 0 is treated as raw. I keep that asymmetric check as it is, comparing against TYPE_JSON and falling back to TYPE_RAW, so unexpected values still map to raw. The result check against 0 for success stays a literal.

This can't stop at one file. CCommContext's constructor defaults both types to 0, and its property getters return 2 and 3. CCommonFuncs returns 1 when it can't get a message object, and it sets request and response types in its raw/JSON conversion helpers. CClientBase uses 2, 3, 102, 104, and 106, plus a literal 1 for the socket read-event registration, which belongs on CNewSocket. CMLCommon uses 401 for a server-reported failure and 2 and 3 elsewhere. All of these should use the same constants so there is a single source of truth. Whatever switches on incoming message codes, probably in CWorkerThread itself, needs a look too, so its case labels match the names the senders now use.

Some comments quote the old numbers, such as "result code 2" on the null-context check and "102: connection with the supplier was lost". I'll leave their wording mostly alone, but they now overlap with the constant names and could be tidied later.

Since behaviour must not move, a test should pin the numeric values of every constant introduced, especially the ones that cross the Bundle or network boundary. It should also check that SubmitRequestAndReadResponse with a null context still returns nResult 2 with "Invalid parameter". A context whose nResult equals the socket-error code should still take the disconnect-and-reconnect path. A response type other than 0 should still end up as raw in the context built by the request handler.